The channel picker is meant to grey out and block channels that carry the 1001 marker, but it looks for that marker in the wrong field of ProgramInfo. It checks quality, while the marker belongs in type. As a result, channels that should be unavailable show as normal rows, can be tapped, and can be chosen by number with OK. A channel whose quality happens to be 1001 gets wrongly disabled. The picker should grey out, disable and refuse to deliver exactly the channels whose type is 1001, and leave every other channel usable.

Right now ChannelSelectController decides a channel is unavailable when channel.quality is 1001. It applies that test in four places. The OK key (case 21) resolves mSelection as a 1-based index into the full mChannels list and skips delivery for such a channel. The item click listener sets mSelection from the row's sequence but only calls onChannelSelected when the test fails. ChannelAdapter.isEnabled returns false for those rows. getView paints the sequence and name views (ids 1 and 2) grey. The Javadoc and inline comments describe the same rule in terms of quality.

The problem is that the 1001 value is meant to mark the channel's type, not its quality. Testing quality leaves channels whose type is 1001 fully selectable. It also disables any channel whose quality field just happens to hold 1001. The fix is to point every one of these checks, and the comments, at channel.type. I could move the test into a single helper on the adapter or on ProgramInfo. The controller, though, already repeats the comparison inline in each spot, and a narrow field swap keeps the behaviour easy to compare. The important part is that all four sites move together. If any one still reads quality, a row could be greyed yet deliverable through OK, or enabled in the list yet refused on click.

The other rules stay the same. OK still indexes the unfiltered list and does nothing without a listener. A row click still updates mSelection before the check and does not redraw the header. The colour branch still runs on every bind so recycled rows lose stale grey. Whether ProgramInfo actually exposes and fills a type field with these values still needs a look in the code that builds the channel list. The other changed files probably cover that.

A test should build channels where one has type 1001 with an ordinary quality and another has quality 1001 with an ordinary type. For the first, it should check that isEnabled is false, the row is grey, and typing its position plus OK does not call the listener. For the second, it should check the opposite on all three counts.